Several views, including the alliance diamond treasury log, format displayed amounts through a scattered helper instead of one shared formatter. We want number display in these views to go through a single common formatting path, so that thousands grouping is handled consistently across screens.

Today the diamond log row takes the int from getAmount() and passes it to NumberUtils.formatNumberWithSpaces before setting it on the diamond_log_count TextView. The same call appears in the treasury actions tab, the imperial roads view, the festival lists, the CaldeNor transport and gold transfer views, and the counter-espionage tab. I want all of these to share one formatter, so each call site switches to NumberFormatter.formatObject, which accepts both the int values here and the longs used elsewhere.

I leave the NumberUtils import in place because the file may still use it elsewhere; that needs a look, and so does any behavioural difference between the two formatters. The text color and the other row fields stay as they are. A test should check that typical amounts in the log, such as zero, small values and values in the thousands, render with the grouping that formatObject produces. It should also check that this matches what the other migrated views show.